Background coroutine launches across the app name their dispatcher through many different holders, such as the background dispatcher holder, IO dispatchers, and registry defaults. That makes it hard to tell or control where work runs. Device-identification registration and similar loads should all draw their dispatcher from one shared place.

Right now the device-registration job in this result handler is launched through LazyFactory.launch$default, using the scope from SecurityHelper.getCachedValue(viewModel) and DispatcherHolder.background. The resulting CoroutineJob is then handed to the dialog so its action can refer to it. Other launch sites name their dispatcher through several different holders: DispatcherProvider, CoroutineDispatchers, AppDispatchers, IoDispatcher, DispatcherPool. So there is no single place to change or stub where this work runs.

I'm switching this call to SharedDefaults.defaultFactory, which other background launches are also moving to. Only the dispatcher argument changes. The scope, the start flag 0, the mask 2, and the RegisterNewDeviceContinuation arguments all stay as they are, and the job is still passed on. One thing to check is whether defaultFactory really runs off the main thread the way DispatcherHolder.background did. The continuation probably touches fragment and activity state, so any UI work should still switch back to the main thread. A test should confirm that the job is created and reaches the dialog, and that registration completes under a test dispatcher that replaces SharedDefaults.defaultFactory.